Code that only needs the running game engine calls a platform accessor named as if it resets state for loading. That makes simple lookups, such as a popup's height or the engine held by a `Popup`, read like they have side effects. The engine lookup should be named for what it does.

In this class, `showText` places a popup vertically using the engine's virtual height minus the font height, divided by three. Each `Popup` also keeps the engine in its `game` field. Both fetch the engine through `Platform.resetForLoad()`. The same call appears in many other places: actions that switch to scene 1, frame-rate setters, the save and load snapshot code, render overlays and data conditions. Everywhere, the result is used purely as the shared `GameEngine`. The name suggests a reset, which misleads readers and makes it hard to trust calls made mid-frame or inside field initializers.

I'm renaming the accessor to `getInstance()` and updating every caller, including those in other files, rather than adding a second alias. That keeps one name for one lookup. The method itself in `Platform` still needs a look, to make sure a rename is all it needs. Callers should behave the same as before. A test should check that repeated calls return the same engine, and that popup placement still uses the virtual height.